Several instrumented tests each carry their own copy of the same loop. It walks a scene's children and picks the first one of a given type that matches some condition. These loops are TestModeTest.hasText, LevelFeaturesTest.windText and feather, MenuTest.soundIcon, and Player.bird and nest. The duplication makes the tests noisy and easy to get subtly wrong. I want these lookups to share one way of finding a child, so each test reads as a single line stating what it looks for.

Today TestModeTest.hasText takes a Scene and text, loops over getChildCount and getChildByIndex, and checks instanceof Text plus string equality. The same pattern is repeated across the test helpers with different types and predicates. I'll add one generic static helper on Player, child(Scene, Class<T>, Predicate<T>), that uses type.isInstance and type.cast and returns the first match or null. A static method on the existing shared test class avoids creating a new utility file. The Class token is needed because generics are erased, so instanceof T cannot be written directly.

In this file, hasText drops its Scene parameter and always inspects SceneManager's current scene, which both callers already passed. That lets the Scene import go. It returns whether child(...) is non-null. One behaviour shift elsewhere: windText and soundIcon used to throw AssertionError on a miss and will now return null, so those callers probably fail with a null pointer instead. That still needs a look. The search stays one level deep, as before. The existing assertions on "v1.2" and "New version\navailable!" should keep passing unchanged.